A purchase started from the manager's warehouse wish list should be saved with that wish list's warehouse. Today the user is not asked to pick the warehouse again, but the saved purchase may not carry the warehouse's name along with its id, so lists and records that show the name come out wrong or blank. The purchase should keep both the warehouse and its name. The wish-list test should also cover the whole path through to a save, not stop once the wish-list rows are filtered.

The wish-list test already opens the manager wish list from the drawer, searches by date and checks that only the items not fully purchased reach the new purchase form. It ends there, so nothing checks what gets saved when the warehouse comes from the wish list rather than from the user's pick. The form probably sets the warehouse id from the wish list and fills the name only when the user picks a warehouse in the form's own picker. A purchase made this way would then keep the right id but no name. I need to trace where the warehouse is handed to the form and make sure the name travels with the id. Looking the name up again at save time would be a second source of truth.

To prove it, I take the test on to a real save. I pick a supplier, "Agro Lushnja", from the supplier mini list in the header and go to the payment tab, selected as tab 2. Then I press save and wait for the app to return to PurchasesFragment. The test then reads Realm for the purchase with that supplier's uuid and warehouseId 2 and asserts its warehouse name is "Tirana store". Saving probably needs a location fix, so the test calls giveLocation() first, as the save flow seems to require.

The shared test base now fails a test when any background thread ends on an uncaught exception. So the save path from the wish list must also finish without a stray crash after the screen changes. The query is narrowed to both the supplier and the warehouse, so it cannot find some other seeded purchase by accident.